The profile screen's activity is hard to read and maintain. It calls its data-binding, fragment, RxJava and Kotlin helpers through imported types with short names like us1, pw1, fp1 and jb, whose meaning is unclear, so every line needs decoding before anyone can reason about it. It should use the standard, well-known library types and methods instead, with behaviour unchanged. The public starter that loads a user by id should accept a plain RxJava CompositeDisposable, matching the other screens being updated the same way.

ProfileActivity currently builds its binding through a field typed us1, created by vs1.a with a jv1 callback that calls la.g(this, R.layout.activity_profile). It opens a fragment transaction with getSupportFragmentManager().a(), adds the ProfileFragment with r(...) and finishes with h(). getFragment looks the fragment up with d(tag). The gift-point path dismisses a fragment only if it is an instance of za. updateToolBarColor clamps with dx1.c(alpha, 255). Null checks go through pw1.b and pw1.c. The Companion's id-based start takes an fp1 and chains C(ks1.b()), m(lp1), u(dp1.a()) and z(np1, np1) before handing the result to fp1.c.

The code works, but none of these names say what they do. I map each call to the library API it matches by shape and arguments. vs1.a with a jv1 callback is LazyKt.lazy with a Function0. la.g(activity, layout) is DataBindingUtil.setContentView. On the fragment manager, a() is beginTransaction, d is findFragmentByTag, and za is DialogFragment. On the transaction, r with a container id, fragment and tag is replace, and h is commit. dx1.c(x, max) is RangesKt.coerceAtMost. pw1.b and pw1.c are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. fp1 is CompositeDisposable, and its c is add. In the Rx chain, C(ks1.b()) is subscribeOn(Schedulers.io()), m with an Action-shaped callback is doOnTerminate, u(dp1.a()) is observeOn(AndroidSchedulers.mainThread()), and z with two callbacks is subscribe with a Consumer for the value and one for the Throwable.

I could leave the short names and add comments, but comments drift, and Java has no type aliases that would hide the names cleanly. Importing the real types directly is the simplest readable form. It also matches what RecommendedUsersView, MessageDetailActivity and CfSupportedProjectsActivity are moving to, so the whole codebase ends up using one vocabulary.

Because this is a rename and nothing more, order and semantics have to stay exactly as they are. doOnTerminate stays before observeOn, so the loading-dialog dismissal keeps running where it runs today, and safelyDismissDialog still guards it. h must really be commit and not commitNow or commitAllowingStateLoss. I want to confirm that against the transaction class before settling, because getting it wrong changes state-loss behaviour. The clamp keeps its single upper bound of 255, as before. The fragment tag stays ProfileFragment.class.getSimpleName(), so the lookup in getFragment still finds the fragment that onCreate added.

The static start(Context, int, ...) on both the activity and the Companion changes its parameter type to CompositeDisposable. Every caller must now pass that type. Since the other screens are switching to CompositeDisposable too, the types should line up, but I still need to check the remaining call sites. The androidx fragment and databinding, RxJava, RxAndroid and Kotlin stdlib classes also need to be on the compile classpath. They probably already are, because these same operations are being performed now.

A test should pin down the observable behaviour. Starting with a User extra adds a ProfileFragment that can be found by its simple-name tag. updateToolBarColor with a value above 255 sets the toolbar background alpha to 255. The id-based start shows the loading dialog and dismisses it on both success and error, opens the profile on success, and shows only a toast on failure. The gift-point purchase path adds the points and dismisses any dialog fragment under GiftPointDialogFragment.TAG.